The weed-list detail procedure declares its collections (malezas, malezasTemp, malezasHolder) with an unclear short type name, `t`. It also casts the cached session object to that type. Related code in the project now exchanges these collections as the GeneXus runtime's standard base collection class. This includes the malezasfiltradas procedure, the other level-detail providers and the detail SDT's Auxmalezas getter and setter. This procedure should use the same collection type so it compiles against them and passes lists between them without mismatched types.

Today listamalezas_level_detail builds three collections of SdtMalezas_Maleza in initFields: malezas, malezasTemp and a one-element holder array. The holder is probably the output slot for the filtering procedure. On a cache hit, the procedure reads "gxvar_Auxmalezas" from the session and casts it to `t`. It then loops count from 1 to size and converts count to a 0-based index for elementAt. All of this is typed against `t`. The surrounding code is moving to the named base collection type. The detail SDT setter, the malezasfiltradas execute signature and the sibling level-detail providers all switch to it. Keeping `t` here would leave this file out of step with them.

The fix is a type swap and nothing more. I change the import, the three field declarations, the two constructor calls (same element class, "Maleza", "AgroSmart" and context `a`), the raw array allocation and the session cast. I'm not adding any adapter or conversion between the two types. Every caller and callee is switching together, so a bridge would only add noise. The loop, the cache-key handling and the state logic stay as they are.

There are two edge cases. The session cast is unchecked. Whatever was stored under the cache key has to be an instance of the new type, or the cast fails at runtime. The writer side of that key probably needs a look to confirm it stores the same class. The existing comment also notes that a missing session object leaves malezas null, so the size call throws. This change doesn't alter that. A test should cover both paths. On a first call, the filtered list should reach the detail SDT. On a second call with the same key, the list should come back from the session and iterate over every element.